When the Controller sends an update for a service that no client is monitoring, it throws a NullPointerException. This is because the service has no entry in mMonitoring. The change should make an update for an unwatched service simply reach nobody, so that unmonitored services do not break the controller's processing.

Three places in Controller look up the watcher list with mMonitoring.get(...) and loop straight over it. Two of them run inside synchronized (mUpdates), and the third runs after mAptList.put(service, fsm.getData()). The comments state the assumption that there is always at least one watcher. If a service has no entry, the lookup returns null and calling c.iterator() throws. Nothing stops a service name from reaching these paths without a registered monitor, so the assumption doesn't hold in practice.

I'll guard each loop with a null check on c, so a missing list just means nothing gets sent, and I'll rewrite the comments to match. Putting an empty list into mMonitoring for every service would spread the fix across the registration code. The local check is smaller and leaves the map as it is. In the third path, mAptList is still updated before the check, so the stored data doesn't depend on whether anyone is watching. An empty but non-null list already works, because the loop just does nothing. A test should send updates for a service with no monitors along each path and confirm that nothing throws and the apartment data is still stored.